The HTTP response handlers' onSuccess and onFailure overrides use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the callbacks hard to read and maintain. The parameters should carry descriptive names matching what AsyncHttpResponseHandler passes: status code, headers, response body and error.

In Caiji2ResponseHandler, onSuccess takes arg0, arg1 and arg2, builds a String from arg2 and parses it as JSON. onFailure takes four argN parameters and only shows the network-failure toast. Nothing says which argument is the status code, the headers, the body or the throwable, so a reader has to look up the library signature. I'm renaming them to statusCode, headers, responseBody and error in both overrides, and updating the one use inside the method so the body becomes new String(responseBody). Behaviour stays exactly the same: same decoding, same parsing, same toast.

This is a naming cleanup only, so it should be done the same way in every handler that extends AsyncHttpResponseHandler. That includes FacealignmentResponseHandler, DropListHandler and CheckListHandler, and probably others that still need a look, so the code base stays consistent. Where a handler already uses a meaningful body name like bt, I'll leave it. No new test is needed beyond confirming that everything compiles and the existing success and failure paths still behave as before.